The photo-album layer no longer fits the reworked Layer base class. The base class has renamed its lifecycle hooks, size fields and drawing helpers, and the AE, render and texture layers have already moved over. The album layer still overrides the old hooks and uses the old drawer, transform and field names, so it will not compile. If it did, its setup, upload, draw, wait and release logic would never run. It needs to follow the current base-class contract so albums again fill the canvas, update frame by frame and release their asset cleanly.

The album layer draws a photo album as a full-canvas quad. On a size change it builds a pixel-space ortho projection, centres the transform on the canvas and scales it to the canvas size, then sets `ready` under `lock`. On each frame inside its time range it reads the asset frame into `frameBuffer` and uploads it with `GlHelper.loadBufferTexture` using `inputWidth`/`inputHeight`. It passes the texture id on and lets the update hook draw the result through the transform. A separate wait hook clears `ready` and waits on `lock` for the next frame. Every override uses the old names: `onSizeChanged`, `onDrawFrame`, `onUpdateFrame`, `waitForFrame`, `isTextureReady`, `isDrawable`, `onAttach`, `onDetach`, `onFlush`, `onRelease`.

The base class no longer declares those. Each method carries `@Override`, so the build breaks, which at least makes the problem loud. The fix is to map each hook to its new counterpart by role, the same way the sibling layers did. Size setup becomes `initEffect`. Per-frame texture preparation becomes `drawFrame`, and the texture goes to `applyEffects` instead of `setTextureId`. The actual draw becomes `onDraw`, drawing `effectRenderer` with `getDrawValue()` when `isVisibleAt()` holds. `computeTransform` becomes `applyPendingState`. The ready/wait pair becomes `onUpdate`/`canUpdate`, `isDrawable` becomes `canDraw`, attach/detach become `prepareTransform`/`finishTransform`, flush is probably `onStop`, and release becomes `release`. The size fields become `layerWidth`/`layerHeight`.

The drawer also changes. The layer currently uses an `OesTexture` with `Orientation.DEFAULT` wrapped in a `LayerTransform`. The texture it draws is a plain buffer upload, not an external OES texture. `TextureLayer` and `AeLayer` now use a `QuadVertices` with a `GlConstants` orientation inside a `SpriteTransform`. I'll follow that, with `GlConstants.DEFAULT` matching the old default orientation. I could add forwarding shims in the base class for the old hook names, but the other layers have already moved. Shims would leave two contracts to keep in sync and invite overrides that are silently never called.

Behaviour should stay the same otherwise. `isInTimeRange` still gates both the texture step and the draw. The projection still spans `canvasWidth` by `canvasHeight` with the quad scaled to the whole canvas. `frameBuffer` is still sized from the asset dimensions times four, and the upload uses the same values now stored in `layerWidth`/`layerHeight`, so the two must stay consistent. `textureId` still starts at -1 and is reused across uploads. The wait keeps its timeout-and-ignore-interrupt semantics, and `ready` is still set only at the end of `initEffect`.

I still need to check that `applyPendingState` does what `computeTransform` did for translation and scale. I also need to confirm that `onStop` is really the flush counterpart, that `effectRenderer` is populated by `applyEffects` before `onDraw` runs, and whether `canvasWidth`/`canvasHeight` still exist under those names in the base class.

A test should check several things. After `initEffect`, the layer is marked ready and the quad is centred at half the canvas size and scaled to the full canvas. Inside the time range, `drawFrame` uploads a texture and `onDraw` draws it. Outside the range, nothing is uploaded or drawn. `onUpdate` returns rather than hanging. `release` clears the asset.